The network-class integer codes (none, Wi-Fi, 2G, 3G, 4G, 5G, unknown) are public in NetworkUtils, so other code can depend on raw numbers that are really internal details. Narrow the class's public surface so these codes are internal only.

NetworkUtils now exposes seven public static int constants, NETWORK_CLASS_NONE through NETWORK_CLASS_5G plus NETWORK_CLASS_UNKNOWN (-1). Those values are only meaningful as the results of the class's own network-generation logic. Leaving them public invites callers to compare against bare ints. That ties them to numbering that should stay free to change. The simplest fix is to make all seven private and keep their values. Keeping them as public API and documenting them, or swapping them for an enum, would be a larger change than this cleanup needs.

Before tightening visibility, I need to search the rest of the project for any reference to NetworkUtils.NETWORK_CLASS_*. Any such caller will stop compiling. It has to be changed to use whatever public method the class offers, probably a boolean or descriptive query, or get a small accessor of its own. Constants used inside switch statements elsewhere are the main risk. The build itself is the real test. A unit test of the class's network-classification method would confirm the returned codes still map to the same generations.